The Dlc 11-choose-5 pick screen no longer fits the shared choose-screen base class and the common model, math and constants helpers. Those were consolidated under new names, and the sibling screens (Syydj, Gd11x5, Kl10f) are moving to them. This screen still uses the old names, so it fails to build against them. It needs to work against the current base and helpers. Its behaviour should stay the same: bet counting, the per-play pick limits, miss data, issue tips, toasts and history.

This activity extends KpChooseBaseActivity. Many of its references point to members and helpers under names the shared code no longer uses. Bet counts go through MathUtil.combination, and the price comes from Constants.BET_PRICE. Lottery data arrives as ResultInfo with resultJson, resultIssue, resultArray and resultIssueInfo. It is reached through lotteryModel.getResult() and refreshed with lotteryModel.refresh(). Base hooks are named onSelectPage, onLatestLoaded, onReset, submitTicket, initPageTag, setupTips, goToPage, setActiveCount and getResIdByName. Views are refreshButton, lotteryLayout, lotteryConLayout and bottomView.button. The sibling activities are switching to Combinations.choose, JsonDetail, Constants.levelOne, closePlayPopup, getIdByName, showShakeTips and bottomView.init/submitButton/setTotals. This screen has to follow them or it breaks.

I am doing a straight rename onto the shared API rather than adding adapters or keeping the old helpers as shims. Shims would leave two names for each concept. The siblings already show the target names, so matching them keeps every choose screen on one vocabulary. The logic stays exactly as it is. Bets remain C(n, k) for the play's k and are clamped at zero. The upper pick limits per play keep their thresholds, and so do the 248-line cap and the minimum-pick toasts. R1 still reads the "R1" miss block, and every other play reads "R2". Several hooks now carry @Override or become public (submitNumbers, submitBet, showSelectionHint), to match how the base declares them. I will check those signatures against the base. I am also declaring popupView as a LinearLayout field here, as Syydj does with playPopupView. The toggle code builds the PopupWindow from it, and the base probably no longer supplies it.

Some mappings are not obvious. The issue number now comes from JsonDetail.url, the draw history from history, and the failure toast from header.code instead of a message field. The old needRefresh flag maps to canScroll. These names are unclear to me, so before committing I need to confirm in JsonDetail and the base class that each one carries the same meaning. That means url must really be the issue string, because substring(2) is applied to it. It also means header.code must be something readable for a toast. Constants.levelOne has to be the per-bet price, or every displayed amount shifts.

Edge cases stay as they are. In onDataLoaded, an issue of two characters or fewer gives the "期号错误" tip. onNumberChanged returns early while no usable result exists, and leaves the tip alone for a page of 0 or less. getR1Data and getR2Data return null for a null result, a null json, or a missing key. The "已更新期号" toast appears only when state is 1 and canScroll is false. The same condition guards "正在更新期号" in resetState. The base may set the flag in a different place than needRefresh was set, and if so the toast timing would drift. That needs a look.

Beyond this file, the other choose activities are being migrated in the same pass. Any remaining callers of the old names must go too, including the expand click listener and Dlc11x5BuyActivity if they touch renamed members. The project should build with no reference to MathUtil, ResultInfo or lotteryModel left.

A test should pin down the following. With R5 and seven picks, betCount is 21 and betMoney is 21 times the price constant. Below the minimum, both are zero. Past the limit, for example R2 with more than 8 picks, submitNumbers shows the max-money tip instead of submitting. getR2Data returns the "1" object under "R2", and returns null when the key is missing. An issue longer than two characters yields "距第…期投注截止：" without the first two characters, and a shorter one yields "期号错误".